Every Robolectric test class declares its own runner annotation and its own @Before method that nulls `app.eventbus.SubscriberRegistry.defaultInstance`. Every bus shares that one registry, so subscribers left over from other tests would leak in without the reset. This copy-paste is easy to forget in a new test class, and each test carries setup that has nothing to do with what it checks. The test classes, PlayersListTest among them, should get the runner and the registry reset from one shared place.

Today PlayersListTest is annotated with `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)`, and it has a `freshRegistry` @Before that sets `SubscriberRegistry.defaultInstance = null`. AttendanceTableTest, FormTableTest, StatusEventHandlerTest and GamesTabsTest repeat the same runner annotation and `freshRegistry` reset, though only StatusEventHandlerTest and GamesTabsTest also carry a `@Config`. StatusEventHandlerTest even explains in a comment that every bus shares one registry, which is why the reset is needed. I want all of them to extend a common `start.AppTestBase`, which probably carries the runner and the reset, possibly with more cleanup. That base class still needs a look to confirm it does what each removed @Before did. I am choosing inheritance over a JUnit rule because the runner annotation has to move too, and a base class covers both at once.

PlayersListTest keeps its own `@Config(application = Application.class)`, so it still runs against a plain Application rather than whatever the base class may set up. I also need to check that the Application import stays in use. For this file, extending the base class replaces the @Before, and the `org.junit.Before`, `RunWith` and `RobolectricTestRunner` imports go away. The existing tests for PlayersViewModel's filtering and ordering should pass unchanged. That shows the reset still happens before each test.